The divider decoration factory and its base class use project-specific types for the item-config provider and for null checks, while the concrete start and top decorations expect other types again. The provider type should be consistent everywhere, so that callers can pass an ordinary Kotlin zero-argument lambda. Null arguments must still fail early and name the parameter.

Right now `createLinearDivider` and `createGridDivider` take an `ActionCallback` as the provider. They check the drawable and the provider with `app.assertions.Intrinsics` before any decoration is built. `BaseDividerDecoration` stores and returns an `ActionCallback`. `StartDividerDecoration` and `TopDividerDecoration` take a parameter of the unclearly named type `S3.a_2` and null-check through `T3.m_2`, so the types do not line up across the hierarchy. I will move the factory, the base class and both subclasses to the standard Kotlin runtime types: `kotlin.jvm.functions.Function0` for the provider and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. Kotlin callers then hand in a lambda directly, and no local wrapper interfaces are needed. The subclasses call `invoke()` and cast the result to `ValueItemConfig`.

The factory's early checks stay as they are. Only their helper class changes, so a null still fails before any decoration exists. Changing the public parameter type is an API change, so every caller of the two factory methods and anything still using `ActionCallback` needs a look. A test should pin down three things. A null drawable or null provider throws with the parameter name. A `Function0` that returns a `ValueItemConfig` is accepted. That provider is the one `getValueItemConfig` returns.